In the trophy handling, the local variable that holds the ids read from the "nomad-low-prio-trophies" response header is called trophiesWithHighPrio, which is the opposite of what it contains. Anyone reading the code is told the reverse of the truth: these are the trophies that are marked as displayed, flagged for a pending badge and kept off the screen. I want the name to match its meaning, so the display logic is clear and later edits don't get the priority backwards. Behaviour must not change.

In TrophyService the code asks dbTrophyManager.updateTrophiesUnlocked for the newly unlocked ids from the trophies header. It then reads "nomad-low-prio-trophies", splits it on commas and trims each entry. Each of those ids is passed to updateTrophyUnlockedDisplayed, the whole list goes to updateTrophiesForPendingBadge, and the list is subtracted from the new ids before the first remaining id is posted as a sticky TrophiesUnlockedToDisplayEvent. The variable that carries those low-priority ids is trophiesWithHighPrio. Everything around it, including the header name, the log text and the comments, says low priority. The name is simply inverted, and it invites mistakes, for example someone "fixing" the subtraction so it keeps these ids instead of removing them.

The fix is a pure rename to trophiesWithLowPrio, at the declaration and at every use: the assignment, the log line, the forEach, the pending-badge call and the minus. I'm not touching the logic. The default is still an empty list when the header is missing or empty, the trimming is unchanged, and so is posting only the first remaining id. Because the variable is local, nothing outside this block depends on its name. The same kind of naming cleanup is happening elsewhere, for instance libraryBookPath becoming libraryBookId in FavoritesViewModel, and it also leaves behaviour alone.

No new test is strictly needed. If one exists or is added, it should pin down the documented example: returned ids a, b and c with low-priority b mean b is marked displayed and flagged for the badge, and only a is posted. It should also cover an absent or empty low-priority header, where nothing is subtracted.